The dashboard's loading spinner stays on screen when the order-count request fails or returns no body, so the screen looks stuck even though the counts have fallen back to "0". The spinner should disappear whenever the request finishes, whatever the result.

Right now `loader` is only hidden as the last step inside `onResponse`, within the `response.body() != null` branch. Three cases leave it visible. A null body skips that branch. `onFailure` sets `total_delivery`, `completed_delivery` and `upcoming_order` to "0" but never touches the loader. An exception thrown while the counts are being filled in would stop before the old hide call is reached. The spinner then covers a screen that is actually settled. I'll hide the loader first thing in `onResponse` and in `onFailure`. I prefer this to adding an else branch, because it covers every response path at once, including an early exit or a throw during parsing.

The order tab, profile and order description screens share the same hide-only-on-success pattern and need the same fix. A test should mock both a null-body response and a network failure, then assert that the loader is GONE. In the failure case it should also check that the three counters read "0".